The journey tests click views by calling performClick() directly. That fires even when a view is hidden or not on screen, so a test can pass where a real user could never tap. Taps should only succeed on views a user can actually see. The companion card test should also check that the re-order option stays hidden when no order is pending.

Today CompanionCardTest taps the status icon on the "Sam Doe" row with performClick() on whatever findViewById returns. CryptoSteps does the same in switchToMetals and tapInRow. performClick() does not care about visibility. A test stays green even if a layout change hides the suspend icon or the metals switch, which is exactly the kind of break these journeys should catch. I'll send these taps through a shared AppJourney.tap helper. CompanionCardTest already imports AppJourney statically, so the test can call tap(...) directly. The helper should probably check that the view is shown before clicking it, so a hidden target fails loudly. I'd rather have one helper than repeat assertions at each call site, and it also gives later checks a single place to go.

While in this test, I'll also assert the other way round: lv_companioncard, the re-order entry, must not be shown on an active card row. The message will say it is offered only for a pending order. That covers the same visibility concern for the negative case. Any other direct performClick() calls in the journey steps probably still need a look so they move to tap too.